Screens implementing IdnvScreen each expose their concrete view model through an overridden `viewModel`, and they use differing names for the toolbar. The shared screen contract should stop depending on each screen's concrete view model type and should use a consistent toolbar name across screens, so common screen handling works uniformly.

PrivacyConsentFragment currently overrides `viewModel` with its concrete PrivacyConsentViewModel, resolved lazily with no locking, and overrides `customToolbar` backed by `binding.toolbar`. The IdnvScreen contract is being reshaped so that it asks each screen for a `holder` typed as HasScanViewModel rather than for the concrete view model, and it names the toolbar `toolbar`. IdnvCardNumberFragment and IdnvDailyLimitFragment are moving the same way. I keep `viewModel` as a plain, non-override property here, still lazy with LazyThreadSafetyMode.NONE, and add `holder` as a getter returning it. That way the fragment's own code keeps its typed access and the lazy initialisation timing does not change. The `rootView` override, backed by `binding.close`, stays as it is.

Renaming `customToolbar` to `toolbar` has to match the interface. I should check that PrivacyConsentViewModel actually implements HasScanViewModel, otherwise the getter will not compile. I also need to look for any remaining uses of `customToolbar` or of `IdnvScreen.viewModel`. A test should confirm that `holder` returns the same instance as `viewModel` and that the toolbar resolves to the bound toolbar.